When the server's key answer is incomplete (for example, it has a ClientPrivateKey but no KeyId), the parser fails and the previously stored key is lost, which leaves the device with no key. A malformed answer should leave the stored key untouched.

Right now `PrivateKeyParser` calls `deleteAllRows("PrivateKey")` as soon as it creates the `ContentValues`. Only after that does it read `ClientPrivateKey` and `KeyId` from the response. If either field is missing, `getString` or `getInt` throws and control goes to the catch block. By then the table is already empty and nothing gets inserted. The wipe happens before we know the answer is usable, and that is the cause of the lost key.

The smallest fix is to keep the clear-then-insert approach, which still leaves at most one row, and move the delete down. It should run after both fields have been read and logged, just before `insertRow`. I'll update the comment so it explains the ordering. The test should initialise and update the SDK so that a key row exists. It then parses a JSON object that has only `ClientPrivateKey`, checks that the parser returns 2 (the result the failure path is expected to give), and checks that `queryAllRows("PrivateKey")` still returns exactly one row.